The player's online-extras tests (adding an external subtitle with auto-translation, and the subtitle search from a show's file name) open a plain audio file. An audio-only file is now probably treated as a song with its own screen, so these tests no longer reach the video player's subtitle controls. They should play a short video with sound instead.

Right now both tests in PlayerOnlineExtrasTest build their media with PlayerTestMedia.wav at 60_000, then drive the video player: addSubtitle, showControls, and a click on the "Subtitles" button. The PlayerActivityTest setup now binds Json, ThumbnailRepository, and the Jellyfin and Navidrome repositories for what its comment calls the audio screen of a song. So a .wav is probably routed to a song view now. The subtitle and AI-translation paths these tests check belong to the video player, so the fixture has to be a video. I'll use PlayerTestMedia.mkv with 60, an empty list, and audio = true, the same call the sibling player tests adopt. The 60 probably means seconds, matching the old 60_000, and keeping sound keeps playback behaving as before. I could keep the wav and go through the song screen, but that tests a different feature.

The file stems must stay as they are. "rl.shw.s02e05.x264" feeds the online search, which probably parses season and episode from the name. Only the extension changes. The external srt and the "film" name are unchanged. The tests should still check that the srt shows up as an external subtitle track and that the Subtitles sheet opens.